The swim command makes the player (or a chosen target) invisible to everyone online when it turns on, and visible again when it turns off. That side effect is unwanted because swim mode should only give water breathing and its related effects. The command also always reports failure back to Bukkit. Toggling swim should leave visibility alone and should count as handled.

Right now, when swimCommand turns swim on for the sender or for a target, it loops over Bukkit.getOnlinePlayers() and calls hidePlayer on each online player. When it turns swim off, it calls showPlayer the same way. So swim mode doubles as a vanish toggle. That mixes two features, and it can also undo a hide that some other feature set on purpose. I'm dropping both loops on both branches, the self branch and the target branch. The swim set sw and the potion effects (WATER_BREATHING, and SLOW removed on the self path) stay as they are. Players already hidden by an older swim toggle are probably still hidden, and nothing here restores them, so that's worth checking.

The method ends with return false. For a Bukkit command that makes the server print the usage message after the command has already run. Returning true marks it as handled. A test should check that toggling swim on and off never changes any other player's canSee for the target, and that onCommand returns true.